The WebView file chooser still depends on our in-house Rx wrapper packages for observables, internal helpers and runtime permission requests. The rest of the app is moving to standard RxJava 2 and the RxPermissions 2 library, so this code should use those as well. When a page opens a file picker, the app must still ask for storage and camera permissions and hand the result to the existing callback. It must still offer the camera only when an app can take the picture and a photo file can be created. It must also compile cleanly after the switch.

Today the chooser builds its permission stream by hand. It wraps `ObservableJust(RxPermissions.TRIGGER)` in a `PermissionsRequest` from the in-house `rxpermissions` package. It checks the source with `Objects.requireNonNull` and wraps it in `ObservableFromUnsafeSource` if it is not already an `Observable`. It then subscribes a `CallbackDispatcher` with helpers from `rxinternal.Functions`. All of these types except `Objects` and `CallbackDispatcher` come from the `rxcore`, `rxinternal`, `rxoperators` and `rxpermissions` packages. Moving to `io.reactivex` and `com.tbruyelle.rxpermissions2` replaces every one of them.

RxPermissions 2 already offers `request(vararg permissions)`, which returns an `Observable` of the grant result. So I call `rxPermissions.request(*permissions)` and drop the hand-built trigger. I keep the null check and the unsafe-source wrapping branch as they are. With a real `Observable` the wrap probably never runs, but leaving it costs nothing. In RxJava 2's internal `Functions`, `ON_ERROR_MISSING` and `EMPTY_ACTION` keep their names. The empty consumer is the generic `emptyConsumer()`, so that argument changes.

`takePictureIntent` is a `var` that the code can set to `null` when no file exists. With the new types on the classpath, the compiler probably won't smart-cast it inside this block. So the `resolveActivity` and `putExtra` calls need safe calls. That keeps the behavior: the camera is still offered only when `resolveActivity` returns non-null and `imageFile` exists. Otherwise the intent is nulled. Other parts of the same migration touch the upload repository, where `Single.fromObservable` on DAO counts becomes `Single.fromCallable`. I still need to check that nothing else in this module imports the old packages.

A test should pin down three things. First, granting or denying the two permissions reaches `onPermissionResult` through the dispatcher. Second, the photo intent carries `EXTRA_OUTPUT` when a file is created. Third, the camera is not offered when file creation fails or no activity can handle the capture.